The contacts-by-title list breaks when a contact has an empty first name: working out that row's sticky header throws instead of showing it. Also, when the contacts screen is recreated, the section index keeps stale entries from before. Empty names should show up under a header of their own, and the index should match the current data.

In ContactsByTitleAdapter, getHeaderId and onBindHeaderViewHolder take firstName?.first(). The safe call only covers null, so an empty string reaches first(), which throws. Using firstOrNull() lets an empty name fall through to the existing null path: getHeaderId returns 0, and the header text becomes "null" from toString. The header comment should say that empty names map to id 0 as well. getSections appends to sectionPosition without ever clearing it, so each call probably piles new entries onto old ones, for example after the screen is recreated. Clearing the list at the start of getSections rebuilds it from the snapshot every time. CategoryCustomizeAdapter has the same pattern and gets the same clear.

I could filter out empty names instead, but those contacts should still appear in the list. Tests should cover two cases. First, a contact with an empty first name renders first, under its own header, and the rows after it still behave. Second, a recreated screen shows each title exactly once.